When I tap "保存图片" in the big-image view before the picture has loaded, or after it fails to load, the app either crashes or nothing happens. A failed save gives no feedback at all. I want a clear "保存失败" message whenever a save can't be made, so the button never fails silently.

Right now saveImage in BigImageViewActivity casts imageview1.getDrawable() straight to BitmapDrawable. If the drawable is null, which is the case when the image never loaded, getBitmap throws. Any non-bitmap drawable fails the cast. The toast only appears when ImageUtil.saveImageToGallery returns true, so a false result is silent too. I'll guard the cast with an instanceof check and treat anything else as "nothing to save". That single test covers both the null and the wrong-type cases, so I don't need separate handling for each. Then I'll add an else branch that shows "保存失败". It fires both when there is no bitmap and when the gallery save itself reports failure.

The existing success test keeps checking "保存成功". The new test opens the activity with a URL the test server probably doesn't serve ("files/gone.png") and settles. It asserts the drawable is null, taps the save menu item, and expects "保存失败" as the latest toast, which pins down that there is no crash and no silent failure.